The sign-up screen wires its email field, password field and sign-in button to the view model through calls like f.d.a.c.a.m0, f.d.a.c.a.r and f.d.a.c.a.k. Nobody reading the code can tell which of these observes text, which observes editor actions, and which observes clicks. The wiring should say plainly what each stream observes, so the screen can be maintained. Event behaviour must stay the same.

Today SignUpActivity subscribes five consumers. Two calls to m0 feed FormTextForwarder and ProductFormConsumer, which both take the view model. Two calls to r feed SignUpFocusConsumer and SignUpResultHandler, which take the activity. One call to k on the login button feeds SignUpProgressHandler. Going by the consumers they feed, m0 looks like a text-change stream, r an editor-action stream, and k a click stream. The helper names themselves are unclear, so the reader has to guess, and any later edit risks wiring the wrong event. I'll replace each call with the named RxBinding equivalent: RxTextView.textChanges, RxTextView.editorActions and RxView.clicks. I'll use fully qualified names, the same way the other activities are being updated, so the call sites stay consistent and no import reshuffling is needed. Consumers, subscription order and the disposables container stay exactly as they are.

One subtlety is that textChanges emits the current text as an initial value. Elsewhere in the code base, some sites call skipInitialValue. Here no such step is applied and none is needed, since the current calls also pass the stream straight to the consumer. The editor-action stream must still deliver the action id type these consumers expect, which I still need to check. A test should check three things: typing in each field reaches the view model, IME actions reach the activity handlers, and tapping the button triggers SignUpProgressHandler.